When the camera permission is not yet held, the scan screen ends at once with result 5 and shows no scanner, without ever asking the user. First-time users therefore cannot scan at all. The screen should ask for the camera permission, and it should end with 5 only when the user refuses.

Today `getPermissionState` in `ScanViewModel` builds a fresh LiveData on every call. It holds granted or denied, read straight from `checkSelfPermission`. A missing permission therefore looks exactly like a refusal, and the screen ends before the user has a say. I want a third state, "not answered yet". So the view model should keep one `permissionState` LiveData that is set to granted only when the app already holds the permission and is otherwise left null. A separate `onPermissionResult(boolean)` sets granted or denied once the user answers. The existing observers can then keep acting on granted and denied as they do now.

In `ScanActivity`, after the observers are wired, I request `Manifest.permission.CAMERA` with request code 0 when the state is still null. In `onRequestPermissionsResult` I treat an empty `grantResults` as a refusal. The result currently goes through the object held as `billing`, and I still need to check that it reaches the view model's `onPermissionResult`. The test should pin down five things. After setup, the last requested permission is CAMERA and the activity is not finishing. After a denied result, the result code is 5, the activity is finishing, and no `ScanFragment` is shown.